Every screen that handles a network result has to cast the resource's data to WebResponse before it can read body or paging. This boilerplate is repeated across dialogs and fragments, is easy to get wrong, and hides type mistakes until runtime. The wanted outcome is for callers to read body and paging directly from the result, with the compiler knowing its type.

Right now the success branches in OrderLeaveReviewDialog, for both loading an existing review and submitting a new one, write ((WebResponse) resourceObject.data).body before passing it to StaticMethods.dynamicCast with TechnicianReadReviews. The cast is there because the resource's data is probably typed loosely, as Object or as a raw generic, so the compiler cannot see the body field. I want the resource wrapper, and the observers that emit it, to carry WebResponse as their data type. Then every consumer can write resource.data.body or resource.data.paging, and a wrong type is caught at compile time.

I am choosing to tighten the type at the source rather than add a helper that does the cast, because a helper would still hide an unchecked cast in one place. Once data is typed, the WebResponse import goes unused here and should be removed. The same cleanup runs through the other dialogs and fragments that follow this pattern, including paging reads such as total_pages. Compilation is the main check. For behaviour, a test should confirm that a success response still fills in rateTechnician and that the submit and thanks UI toggles stay the same.